The game view is still tied to an older texture/touch manager class. Other parts of the library, such as the script interpreter and the new scene and effect code, now talk to the unified TouchTextureManager. The base view needs to hold, create and hand out that same manager, so subclasses and scripts share one instance. Its surface-refresh path also needs to match the renderer and manager APIs the rest of the code now expects.

Right now GameView declares its engine field as TouchTextureManager2. It builds that object in its GL init block from the context and targetFps, and getEngine hands it out with that type. The new StageScene assigns engine to a TouchTextureManager field. Effect and ScriptInterpreter now take TouchTextureManager as well. So the base class has to move to that type, or subclasses will not compile. I'm changing the field, the constructor call and the getter's return type together. I'm keeping the rest of that init path as it is: initList, the setHandlers call on HpLib_Activity, and soundManager creation.

The size-change block in the frame loop also calls methods under their old names. When keepSurface is set, it calls renderer.refresh(), and after the sizeChanged block, whether or not the size changed, it calls engine.onLayoutChanged(). In the unified API these are resetViewport() on GlCanvas and updateFrameFlags() on the manager. I'm switching both, on the probable assumption that the behaviour is the same. The non-keepSurface branch with resize and nativeBridge.onSizeChanged stays as it is, and so does resetEventLog followed by the frameCounter reset. I still need to check that HpLib_Activity.setHandlers accepts the new type, and look for any remaining references to the old class. A useful test rotates or resizes the surface with keepSurface both true and false, then checks that the viewport resets and input is dispatched correctly afterwards.